On the calibration screen, a connection event (what == 1) is forwarded to the message handler using its raw status as the message code. Statuses that are not 102 never reach the connect handling. Any connection event should trigger the screen's connect handling, whatever status it carries.

Right now onEvent in CalibrationCourseTwo sends messageHandler.sendEmptyMessage(status) for both what 1 and what 5. The comment explains why: the status doubles as the message code and must match CalibrationHandler's cases, such as 102 for connect and 508 to 512 for the what-5 events. For what 5 this is intended, because each status is its own case. For what 1 it ties connect handling to the sender happening to post status 102. Any other status produces a code the handler probably has no case for, so the event is silently dropped.

I'll map what 1 to a fixed connect code of 102 and keep it in a named field next to the handler, rather than a bare literal. What 5 stays unchanged, and I'll narrow the comment so it describes only that case. A test should fire onEvent(1, s) with some s other than 102 and check that the connect handling still runs.